In the FAQ list, recycled rows sometimes show up already expanded, or with an up arrow beside a collapsed section. When an answer is collapsed, its arrow still points up. Every FAQ row and answer should start collapsed with a down arrow, and the arrow should always match the expanded state.

When FaqAdapter binds a row, it sets the title, layout manager and adapter on the nested RecyclerView, but it never resets nestedScrollView's visibility or ivArrow's drawable. A ViewHolder that was expanded earlier keeps that state when it is reused for another position, so a new FAQ can appear open with the wrong arrow. I'll make binding put the row back in a known state: nestedScrollView GONE and ivArrow set to R.drawable.down. The click handling then expands it from there. I'm choosing this over tracking the expanded state per position because it is the smallest fix. The trade-off is that an open section collapses once it scrolls off screen, which seems acceptable for a FAQ.

In the loop that collapses the other answers, AnimationUtil.collapse hides tvFaqDesc, but the arrow next to each answer is left pointing up. I'll look up ivFaqSecondArrow in that same non-null view and set it to down. This assumes every inner row layout contains that id, which I still need to check, because otherwise the lookup returns null and the call crashes. A test should scroll an expanded row out of view and back, then check the row is collapsed with a down arrow. It should also expand one answer, collapse another, and check each arrow matches its answer's visibility.